On a member's share detail page, the add-device icon does not open anything. Tapping it only reloads the member's shared-device list, so there is no way to share another of the home's cameras with someone who already has a share (issue 82, item 3). The icon should open the page for adding devices for that member. That page should list the home's cameras the member does not yet have. After picking one and confirming, the detail page should show the new camera next to the existing one. A screen test should cover the whole round trip.

Today the `ivAddDev` click handler in `TuyaDevShareDetailFragment` checks whether `devShareDetailPage` is in the `RefreshState.Refreshing` state. If it is not, the handler launches a coroutine on `Dispatchers.IO` that calls `shareViewModel.refreshMemberDevList` with the member id from `stateHolder.userInfo`. The result only comes back through the `userInfoLiveData` observer. Nothing in that path opens the add page, so the icon behaves like a second refresh button. That is the whole cause of the bug.

The fix is to have the icon run `InitListenerCoroutine` for this fragment. That coroutine loads the home's devices, then opens the add page with the member and the devices already shared with them. It runs on the lifecycle scope instead of IO, because it ends in navigation. Once the refresh call is gone, the refresh-state guard and the `RefreshState` and `Dispatchers` imports have no purpose, so they go too. I could keep the old refresh and rely on the observer, but the add page needs the home's device list as well as the member's list, and only that page can filter out what is already shared.

The other half is what happens after the user comes back. When the add page confirms and returns, the detail page has to show the new camera. `onHiddenChanged` already reloads for a page that is shown again. For the return from adding, I'll override `onPageResume` to call `mBinding.devShareDetailPage.p()`, which reloads the member's list. Without that reload, the detail page would keep showing the stale single-camera list.

In `ListScreensTest`, the existing rows test needs a second camera in the home. Without one, the add page would have nothing to offer. So right after `withCloudCamera`, I add one with `AddDeviceScreens.add(activity, "areacamera")`, before the two shares are made. The test then continues from the member's detail:
- It waits for the three rows and reads the single shared device's `devId`.
- It taps `ivAddDev` and picks up the `TuyaDevShareAddDevHasAccountFrag` screen.
- It waits until that page lists exactly the `LocalServer.CLOUD_CAMERAS` ids minus the shared one. This pins down that the already-shared camera is left out. The equality also depends on the list order matching `CLOUD_CAMERAS`, which I expect but should confirm.
- It selects the first row through `deviceSelectLayout` and taps `tvDevShareAddDevComfirm`.
- It waits for the detail page to hold two `TuyaShareDev` models.

The existing removal steps then run against a share holding two cameras. The checkbox tap picks the first `TuyaShareDev` row, which should still work, though I'll watch whether the removal's later assertions assume a single camera. The class comment gains issue 82 next to 32 and 64.

One edge case is losing the refresh guard. A tap during a refresh now starts the add flow anyway. That seems acceptable, since it no longer calls `refreshMemberDevList` and so cannot start that refresh a second time, which is what the guard prevented. `clickWithTrigger` probably throttles repeated taps, but that is worth checking.